Our list adapters get a plain, unqualified Context through Hilt injection. So it is unclear which Context they receive, and they may get one that is unsuitable for inflating themed item views and loading images. They should receive the hosting Activity's context, so that item rendering uses the right theme and lifecycle.

WareHouseGoodsDealRecordListAdapter takes an injected, unqualified Context, passes it to BaseListAdapter, and also keeps it as a property, probably for image loading through ImageUrlUtil. Hilt has no unqualified Context binding that clearly means the Activity. So the binding is ambiguous or resolves to something other than the hosting screen's context. Item inflation could then miss the Activity theme, and image requests would not be tied to the screen. Hilt's @ActivityContext qualifier states the intent exactly, and it works because these adapters are injected in Activity or Fragment scope.

The same change is needed in every other adapter that injects a bare Context. That includes the warehouse, group-buy, book detail and classify adapters and others, so they stay consistent. A test should pin down that the adapter builds inside a Hilt Activity and that its context is that Activity. Any injection site outside an Activity component still needs a look, because there it would now fail to compile.